Prebid state survives between Robolectric tests. After one test configures Prebid, the next test starts with a server URL and an event delegate already set. Assertions such as "no server URL before vendor consent" or "no bid requests yet" then become order-dependent. Each test should begin with Prebid unconfigured and with no listener attached.

The shared test helper `resetSdk()` already clears the SDK singleton and the static state of `MobileAds`. It nulls `initializationStatus` through reflection and resets the request configuration. Prebid keeps process-wide static state as well. The new Prebid/AGMA tests install a delegate through `PrebidMobile.setEventDelegate` and expect `PrebidMobile.getServerUrl()` to be null until vendor 965 consents. Without a reset, a later test would see the URL and delegate left by an earlier one.

I'll follow the pattern already in use. `serverUrl` has no obvious public way to be cleared back to null, so I set the field to null through reflection. The delegate does have a setter, so I call it with null. Both happen in `resetSdk()`, which every test runs in `@Before`. The reflective access depends on the field being named `serverUrl`, and a Prebid upgrade could break that. Every test that calls `resetSdk()` pins this down, because `getDeclaredField` throws if the field is missing.